A tree list that has no root node yet throws a NullPointerException when asked for its item count, its selected count, its selected items or all its items. These queries should work on an empty tree and report zero items or an empty array.

Right now getNumberItems, getNumberSelected, getSelectedItems and getItems all start by calling rootNode.getAllNodes().elements() and walking the enumeration. If rootNode is null, for example before any tree is set or after it is cleared, each of them dereferences null and throws. Callers probably query these counts from event handlers or UI refreshes, so a crash there is worse than an empty answer.

I'll add a null check on rootNode before the walk in each method instead of creating a dummy root, because a placeholder node could show up as a real item. The counting methods return zero. The two array methods already size their array from getNumberItems or getNumberSelected, which are now null-safe and return zero, so returning that array gives an empty one. All four methods are synchronized, so the check and the walk happen under the same lock. A test should build the list with no root and check that both counts are zero and both arrays have length zero with no exception, and that a populated tree still reports the same results as before.